Every entry in the audio item menu (play next, share, add to queue, add to playlist, rename, copy, move, details, open with, move to lock, delete) closes the sheet through its own small action class, and they seem to exist only to dismiss it. That is a lot of near-identical types to keep in sync for a single behaviour. I want the menu to keep working exactly as it does now: report the chosen option, then close only if the sheet is still alive. Dismissal should be expressed directly where each option is handled, matching the sleep-timer and speed sheets.

Right now `AudioMenuClickListener` switches on `index`. Indices 0 through 9 map to PLAY_NEXT, SHARE, ADD_TO_QUEUE, ADD_TO_PLAYLIST, RENAME, COPY, MOVE, DETAILS, OPEN_WITH and MOVE_TO_LOCK. Anything else falls to DELETE. Each branch first invokes `AudioMenuSheet.callback` with the option's string, then calls `runIfAlive(sheet, ...)` with a dedicated object such as `AudioMenuPlayNextAction(sheet)` or `AudioMenuDeleteAction(sheet)`. The comment notes that the callback runs even when `runIfAlive` skips the action. That ordering is deliberate, and I keep it.

`runIfAlive` already accepts a trailing lambda, because `RenameDialogFragment` calls it as `runIfAlive(this@RenameDialogFragment) { dismiss() }`. So each branch can become `runIfAlive(sheet) { sheet.dismiss() }`. This only preserves behaviour if every one of those eleven action classes does nothing but dismiss the sheet. I need to open each one and confirm that before swapping it out. If any of them does extra work, such as a toast, navigation or state reset, then replacing it with a bare dismiss would drop that work silently. That branch would then have to keep its class or carry the extra step inline. I prefer the lambda to a single shared "dismiss" action type. A shared type would just be another class doing what the lambda states plainly. The same rewrite is happening in the sleep-timer and audio-speed listeners, so all of these sheets end up reading alike.

Once the switch is made, the per-option action classes are probably unreferenced. I still have to search the project for other users before deleting them. A test should pin down two things for every index, including an out-of-range one. First, the callback receives the right string, with the fallback landing on DELETE. Second, `dismiss` is called exactly once when the sheet is alive and not at all when it is detached, while the callback still fires in that detached case.